When a task is published with an end time chosen in the picker, the task detail screen should show that deadline as "截止时间：" followed by a normalised full timestamp. Today the publish test never sets an end time, so nothing confirms the deadline reaches the detail page intact. It should.

The publish flow in JxMoreTest fills in the title and picks a maker through the makers screen. It then taps publish_task, waits for the create screen to finish and opens TaskDescActivity, where it checks the title, "处理者：张三" and "未处理". The end time in tv_endtime is never set or checked. A wrong deadline format could therefore pass unnoticed, whether the picker's Chinese "2030年10月01日 18:00" text is sent unconverted or the detail page shows it raw.

I write into tv_endtime the exact text the end-time picker produces, rather than driving the picker dialog, because only the resulting string matters here. I then assert the detail page shows "截止时间：2030-10-01 18:00:00". That pins the conversion from the Chinese date form to the dashed format with seconds appended. The conversion itself probably lives in the task-creation code or the server stub, so I still need to check it there. The sibling tests in JxAccountTest and JxWorkTest get similar extra on-screen checks.